The KTV home screen code is hard to read and easy to break. Local variables have misleading names. The server address is called `eth0` even when it comes from wlan0 or loopback. The pinyin search entry is called "trace", and the decoded XML reply is called `getCode`. RecyclerView payloads are passed as bare numbers, such as 1/2 for playlist marks and 4/5 for showing or hiding the QR code, so readers must consult comments to know what they mean. I want the names to say what they hold and the payloads to name their intent. Behaviour must stay exactly the same.

The home activity first picks an IP by trying `NetHelper.getLocalIpAddressString("eth0")`, then "wlan0", then "127.0.0.1". It passes the result to `MtvHttpServer` as the bind address and the address behind the QR code. The variable holding it is named `eth0`, which is only accurate in the first case. Renaming it `ip` matches what it holds and matches `MtvHttpServer.ip`, which the QR screens read. The fallback order and the `TextUtils.isEmpty` checks stay exactly as they are.

The entry list builds one tile per screen. The pinyin tile uses `R.string.txt_mtv_pinyin`, `R.drawable.mtv_entry_pinyin` and `MtvSearchAllActivity`, but its locals are `trace`, `intentTrace` and `entryTrace`. Those names suggest a different feature, so they become `pinyin`, `intentPinyin` and `entryPinyin`. The id 1 and the order of insertion into `dataEntry` do not change, so tile positions stay put. This matters because the focus listener compares against `dataEntry.size() - 1`.

The real readability problem is the magic payload integers. The focus listener sends 4 or 5 to the last tile, and the song click sends 1 (added) or 2 (removed). A comment had to explain each number, and any drift between the adapter's switch and the callers fails silently: `notifyItemChanged` with an unknown payload just skips the update. `EntryAdapter`'s payload switch already uses named cases such as `PAYLOAD_UPDATE_GET_SELECT`, so I will refer to the adapters' own constants instead of inventing new ones in the activity. That means `EntryAdapter.PAYLOAD_UPDATE_SHOW_QRCODE` and `PAYLOAD_UPDATE_HIDE_QRCODE` for focus, and `SongAdapter.PAYLOAD_UPDATE_GET_SELECT` and `PAYLOAD_UPDATE_LOSE_SELECT` for the playlist toggle. I still need to confirm that those constants exist with the values the adapters switch on, namely 4/5 and 1/2. If they differ, this cleanup would change behaviour.

The same magic values appear in sibling screens, and they need the same treatment to stay consistent. `MtvSearchAllActivity` uses bare 1/2 for song marks and checks `msg.what == 1` for people image downloads. `MtvSearchSingerActivity` uses 1/2 for tab selection. Both pass the "PEOPLE_MAP" extra as a literal. These should refer to `SongAdapter`, `TabAdapter`, `PeopleAdapter.MSG_IMAGE_DOWNLOADED` and `MtvSearchSingerSongActivity.BUNDLE_PEOPLE_MAP`. The port 11119 appears in both `MtvQRCodeActivity` and `EntryAdapter`, and it should come from `MtvHttpServer.port` so it cannot drift from the listener. Smaller naming fixes fit here too: `existPlaylist(String id)` actually matches on songnumber, and `rtp` holds the "relay" value.

In the background fetch, `VideoClient.icStaticDecode(url)` returns either XML or an error code beginning with "-" or "+". The result, called `getCode`, is logged, checked against `isDestroyed()`, shown in a toast when it starts with "-" or "+", and otherwise parsed. I will call it `xml` because that is what gets parsed. It stays effectively final, so the `runOnUiThread` lambda can still capture it. The comments about payload numbers are reworded so they describe intent without quoting numbers that no longer appear at the call sites.

No behaviour should change, so a test should pin down the existing effects. Focusing and unfocusing the last entry tile shows and hides its QR code. Clicking a song toggles the playlist mark on that row only. Tab selection in the singer screen moves the highlight. The QR link still uses the same port the server listens on. A test should also check that the IP fallback still chooses wlan0 when eth0 is empty and loopback when both are empty.